Game icon corner radius is hard-coded as a bare 10 in each place that loads a rounded icon, including the package detail view's header icon. Changing the look means hunting down every literal. Icons should take their rounding from one shared project-wide value.

In PackageDetailView.setDatas, the game icon is loaded with DownloadImage.displayRoundImg, and its last argument is a literal radius of 10. The same literal sits in the game detail view and in several list adapters. Nothing ties these numbers together, so a designer tweak, or one screen drifting to 8, would go unnoticed. The fix is to point this call at the shared constant YUtils.ROUND_GAME_ICON, which the other icon sites are moving to as well, and to import YUtils. I'm not adding a resource dimension here, because every caller already passes a plain int to displayRoundImg.

The constant should probably keep the value 10, so nothing changes visually. That needs a check in YUtils. The default placeholder R.mipmap.default_gamehead and the rest of setDatas stay as they are. No unit test is worth much here. A quick visual check that the package detail header icon has the same corner rounding as before is enough.